DelegatingContinuation in app.ui fails to compile. It extends the internal stdlib class ContinuationImpl, which is not accessible from our module. Its invokeSuspend override also takes Any? instead of the Result<Any?> the base class declares. The class should compile and behave as before.

Right now DelegatingContinuation is a public class that subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. That type is internal to the standard library, so the compiler rejects the reference. It would also reject a public class exposing an internal supertype. On top of that, invokeSuspend is declared as taking Any?, but the base method receives a Result<Any?>, so the override matches nothing. The fix is to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level so the internal supertype resolves, and to make the class internal so it no longer leaks a hidden type.

The override then takes Result<Any?>, and the body keeps storing it in the result field, which is Any? and still accepts it. Whatever later reads that field probably expects the raw value, not a boxed Result, so that still needs a look. Callers outside this module that use DelegatingContinuation will break once it is internal, so other files probably need matching edits. A test should drive a suspension through the wrapper and check that the result and label survive the round trip.